Several enemy classes each carry their own copy of the same walk-and-attack and take-a-hit logic. A tweak to how enemies face, attack or lose health has to be repeated in every class. Share it once while keeping each enemy's behaviour identical.

In Zako03Enemy, the non-busy branch of update copies logic that also appears in the other enemies. It turns to face the walking direction. It counts attackTimer up against attackDelay and checks whether the target is within attackRange. If so, it faces the target and enters state 4. Otherwise it switches between standing (0) and walking (1). takeDamage ends with the same shared tail: subtract 2 when the player is powered up, else 1, then go to state 2 or 3. I am moving these into GameObject as walkAndAttack and hurt, and Zako01, Zako08 and Zako03 call both, while Boss03 calls hurt.

Zako03 fires nothing when its attack starts, so I ignore walkAndAttack's boolean result. Zako01 and Zako08 use it to launch a projectile. The earlier branch in takeDamage that sets state 5 and returns stays in Zako03 and still runs before hurt. hurt adds its own early return when the enemy is already in state 2 or 3. Before relying on that, I need to check that Zako03's takeDamage already returns in those states. The custom state >= 2 branch of update is left alone. A test should pin down that damage amounts, state changes and attack timing match the old behaviour.